The `initRemoteLogger` parameter that `Initializer` passes to the log uploader is named `self_host`. The name does not say what the caller must supply, and it uses snake_case in Java code. Callers reading the signature should see that it wants the URL logs are uploaded to.

`initRemoteLogger` takes a `String self_host` and passes it straight into `new SSLAcceptAllLogSyncUploader(app, self_host)`. That value is what the uploader sends log files to. "self_host" suggests a bare host name, and its underscore style stands out from the camelCase of the parameters around it, like `debugEnabled` and `campaignId`. I want to rename it to `uploadUrl`. This matches how it is used, and the same cleanup pass also fixes names like `rensonseEntity` and `isExplic` elsewhere.

This is a local rename only. Java parameter names do not affect callers, so the signature's types and order stay the same and no call site needs to change. The logic does not change either: the value still goes into the uploader constructor untouched. I should check the javadoc or comments elsewhere for references to `self_host` and update them too. There is no behaviour to pin down with a test, so a build that compiles is enough.